The factory object used for the collection camera screen is called CameraPermissionFactory. It does not deal with permissions. It builds a fresh screen bound to the CAMERA type, so the name misleads anyone reading CollectionFragment. It should carry a name that says what it produces, with behaviour left unchanged.

In app.collection, CameraPermissionFactory is an object implementing () -> Any. Its doc says every call builds a fresh instance bound to the CAMERA type, and it imports app.chat.Screen and ScreenType. Nothing about it concerns camera permission. CollectionFragment hands it to BitmapCompressor.lazySync to initialise cachedState, so the fragment reads as if it caches a permission state. I want the name to describe the product, a camera Screen, so I'm renaming the object to CameraScreenFactory rather than adding a new wrapper or typealias that would leave the old, misleading name in use.

The rename is purely nominal. The object's body and its () -> Any shape stay as they are, so lazySync receives the same callable. In this fragment I only need to update the import and the argument to lazySync. Other references to CameraPermissionFactory elsewhere in the project probably exist and still need a search. A compile is the main check here, and any existing test of cachedState should still pass, showing lazySync yields a CAMERA-typed screen.